When a request through NetWorkProxy returns JSON whose fields have different types than the expected model (for example, a string where an object belongs), the caller gets no clean failure. It should get one onFailed callback carrying the same data-parse-error message that the other client already gives. Unsuccessful HTTP responses should also stop leaking their connection.

Right now, in the success path, the code reads the body and checks the "code" field with JSONObject, but it calls gson.fromJson (into DeviceInfo for ERROR_NOAUTH, or into cl otherwise) inside the Runnable handed to PassportUtil.runOnMain. So a JsonSyntaxException from a type mismatch is thrown later on the main thread, outside the try block around the parse. The caller never gets onFailed, and the app probably crashes. Input that is not JSON at all already fails earlier at new JSONObject, which is why only well-formed but mistyped JSON slips through. The fix is to deserialize into a final local before posting, so any exception lands in the existing catch, which I expect reports the data_parse_error message. The Runnable then only delivers the parsed object. Catching inside the Runnable would mean duplicating the failure logic, so I'm not doing that.

Separately, the branch for an unsuccessful response never closes the response. I'll call response.close() before posting the failure.

The test should enqueue {"code":10000,"data":"Ivy"}, call requestPost with SingleData, and assert that onFailed fires exactly once with data_parse_error.